The sensory colour cell ("sense_1_colour") has no test coverage for how it turns the inspector's choice into a verdict. The company's standard supplies a list of options, each marked as conforming or not. We want a test proving that picking a conforming option shows "符合", picking any other shows "不符合", and that only one option can be ticked at a time. Without this, a regression in the colour check could silently record the wrong conformity result on inspection records.

The cell rules tests cover the numeric cells, such as the mean-based judgement that shows "未定义" and clears the mean when one sample is missing. Nothing covers the option-driven sensory cells. The colour cell gets its choices from the pass bean's company item options, not from numbers. Each option has a result value shown as a checkbox label and a result type. I read type 1 as conforming and any other type as not. That rule, and the single-choice behaviour, are what I want pinned.

I build a CellPassBean with the existing pass helper, using the "sense_1_colour" kind and its blockSenseColour get path. I give it two options, "均匀一致" with type 1 and "有明显色差" with type 0, using a small option factory. Then I add the fragment from CellFragmentFactory with the bundle helper and wait until the view exists and "有明显色差" is findable, since the options probably render after a load. A local option helper beats inlining setters, because other sensory cells will probably want it later. It needs the CompanyItemOption import.

The test clicks "均匀一致", idles, and expects "符合" inside the R.id.result view. Then it clicks "有明显色差" and expects "不符合" there. Searching only inside the result view avoids matching the option labels themselves. Last, it checks that the first checkbox is now unchecked, which guards against a multi-select regression where both stay ticked. I reuse RecordJobsTest.find to locate views by text. That assumes the option controls are CheckBox widgets, which the cast will enforce. Whether it also needs assertNotNull and assertTrue imports is still to check.